The Robolectric tests each carry their own copy of the same plumbing. Several test classes separately build LoginActivity, fill in the email and password, tap login, wait for it to finish and then set up the next screen. Some also open Home's menu entries or read a view's text with their own helpers. The copies have already drifted apart: some check where login leads and some set the tutorial flag first. Changing how a member gets into the app means editing every test class. The tests should share one way in and one way to read form text, so that they stay consistent and are easier to extend.

In the registration tests there is a private logIn that builds LoginActivity, types the email and password, clicks btnLogin, waits for isFinishing and asserts that the next started activity is HomeActivity. There is also a text helper that casts the view to TextView and trims its text. The membership tests have their own login helper, which sets freshInstalled first and then sets up Home. The articles tests seed the prefs by hand and start the launcher. Because these copies differ, every test class relies on a slightly different path into the app.

I'm moving that plumbing into TestSupport. submitLogin fills in the form after clearing the tutorial flag. logIn waits and then sets up the Home that was started. text reads a view by id, and there are helpers for the menu and list rows. In this class the private logIn goes away and both callers use TestSupport.logIn. The local text keeps its trim, because the birthday field's format ends in a space, and it now delegates to the shared text. The TextView import is then no longer needed. I'm keeping this wrapper rather than making the shared text trim, because the membership tests compare exact strings and shouldn't have their values changed silently.

One difference I need to watch is that the old local logIn asserted the next activity class. The shared version sets up whatever was started as HomeActivity, so a wrong target should still fail. I should check that start fails clearly in that case. The second login in the registration test clears prefs and keeps freshInstalled false, which submitLogin sets anyway. The tests should still show that edit mode loads "update profile" after login, and that a freshly registered member logs in and gets userMemberID "1003".